Outgoing message status is compared against bare integers (0 to 5) in the message-row grouping, the status texts, the outbox reconciler and the antenna-reset handling. That makes the code hard to read and easy to get wrong. Every status check should use named meanings instead of raw numbers, with behaviour unchanged.

In messageRows, an outgoing message continues the previous outgoing bubble unless that previous message has status 4, which the comment calls "status 4" with no meaning attached. The same integers appear elsewhere. metaFor and sendWarning treat 0 and 1 as pending. MessageDetails maps 0 to 5 to texts. OutboxReconciler maps device states to 1 to 5 and ranks them. AntennaReset fails rows with status 0 by setting 4. The numbering only lives in comments such as the one on statusFor, so readers have to cross-check each one.

I am adding named Int constants to the data package and using them everywhere. I chose constants over an enum because the entity field stays an Int, so nothing changes in the stored data and when-branches keep their else fallback for unknown values. Each name has to match its old number exactly: LOCAL_QUEUED 0, DEVICE_QUEUED 1, SENT 2, DELIVERED 3, FAILED 4, WAITING 5. The existing tests should keep passing as they are. A small test that pins the constant values would catch an accidental renumbering. The comment that still says "status 4" could be updated to name the constant instead.